The theme-4 artworks feed item's banner click and show analytics still use the old URL helper and the old named argument to SensorLogger.logPv. Other feed views have moved to the shared string-default helper and the newer logging signature. Align this item with them so it builds and reports page_goto the same way they do.

Right now FeedArtworksTheme4ItemModel builds the page_goto value for both imagetab_banner_click and imagetab_banner_show from artworksBean.clickGoto.normalizeUrl(), imported from ext, and passes the event name to SensorLogger.logPv under the named argument event. The neighbouring code I'm updating already uses the stringOrDefault extension from app.common2 for nullable strings in FeedContainerHeaderView, and names the logging argument pageName in FeedDetailActivity. So this file probably no longer lines up with the logger's parameter names, and its page_goto values are formed differently from the other banners.

I'll swap the import to app.common2.stringOrDefault and call clickGoto.stringOrDefault() in both places, renaming the argument to pageName. I'm not keeping normalizeUrl as a local wrapper because the other views settle on the shared helper. A null clickGoto now yields the helper's default string. PageRouter.navigateTo still receives the raw clickGoto, which I leave alone. A test should check that both click and show log page_type "1" with the stringOrDefault value of clickGoto, including the null case.